In the personal settings screen, only one row does anything: the row that changes the password. The "check for update" row does nothing when tapped, so a driver has no way to look for a new version from settings. Tapping that row should ask the server for the latest Android version and compare it with the installed one, the same way the main screen already does. If a newer version exists, the usual update prompt should appear and lead to the APK download. If not, the user should see "已是最新版本". Choosing to update must never log the user out.

Right now the item click listener in PersonalSetActivity reacts only to position 1, which opens ModifyPersonalPswActivity. Every other row, including the update row at position 3, falls through silently. The activity's notice callback has a second problem that matters once updates come in. It ignores both type and name. It calls PSBCHttpClient.loginOut and then clears the "WLUSERINFO" preferences for any notice at all. That is fine while the logout prompt is the only thing that calls it.

For the check, I want the same behaviour as PSBCTableLayout, not a new rule. It calls PSBCHttpClient.getAppInfo2 with appType "ANDROID" and reads a PersonSetModle. It counts the server version as newer only when the value is non-null, contains a ".", and gives a larger number once dots and "v" are stripped. The same stripping applies to Util.getVersionName. When the server version is newer, it sets PSBCDialog.flag to 10 and builds a non-cancelable PSBCDialog through init3, passing the update URL. It shows the dialog with the title "检测到新版本" and the content "已检测到新版本，是否进行更新～". In every other case, including a null version or one without a ".", the user gets a toast saying "已是最新版本". A request error shows the server's message as a toast. I'll give this its own checkUpdate method and call it from position 3. The comparison is copied, not shared, because pulling it out of PSBCTableLayout is a larger change than this needs.

The dialog reports its choice through the noticeInterface and commonInterface the activity already holds. They are probably the same ones the logout PSBCDialog1 uses. With the present notice body, tapping "马上更新" would log the driver out. So notice has to branch first. When type is "gengxin", name carries the APK URL. I'll start DownloadApkService with it under the "APKURL" extra and return. The service already does the download and shows progress, so I'd rather not write a second download path inside the activity. Any other type keeps the current logout flow unchanged. I'll update the comment so it no longer claims that every notice logs out.

On imports, the activity needs PSBCDialog next to PSBCDialog1, plus DownloadApkService and Util. Whatever sends "gengxin" with the URL lives in PSBCDialog's flag-10 path. That should be checked once rather than assumed.

Tests should cover four cases. First, a server version higher than the installed one shows the update dialog after tapping row 3. Second, an equal or lower version, or one without a dot, gives only the "已是最新版本" toast and no dialog. Third, confirming the dialog starts DownloadApkService with the URL in "APKURL", and the session in "WLUSERINFO" is still there afterwards. Fourth, the logout prompt still calls loginOut and clears the stored user. That last test guards the branch that existing users rely on.